The experiment initializer's update() still declares its return as the opaque type gf.b_2 and chains with an unclear .g call. That is hard to read and out of step with the RxJava 3 Completable API used elsewhere. It should read in plain RxJava terms, with unchanged behavior.

RemoteConfigExperimentInitializer.update() overrides AccessibilityListener and returns gf.b_2. It takes updateRemoteConfigExperimentUseCase.getExperimentStatus() and calls .g() on it with recommenderNotificationLifecycleObserver.scheduleCompletable(), so scheduling runs once the experiment status step finishes. The names give no hint of what the types are. Other classes being cleaned up at the same time, such as the profile repository and the sync workers, map b_2 to Completable and .g to andThen. I'll do the same here: import io.reactivex.rxjava3.core.Completable, declare update() as returning Completable, and chain with andThen.

The order has to stay the same: scheduling only after the status update, and an error from the first step should still skip scheduling. The override only compiles if AccessibilityListener.update() declares Completable as well, and getExperimentStatus() and scheduleCompletable() have to be Completables too. I need to confirm those declarations are converted alongside. A test should check that scheduleCompletable's work is subscribed only after getExperimentStatus completes, and not at all when it errors.